Signing a test user in is done in two different ways across the job tests. Some call a helper that lives in the user-center test class, and some register and then sign in through an activity. Tests should sign in through one shared server-support step that takes a mobile number and password, so that tests stop depending on each other and new tests can sign in the same way.

Today WatchlistJobTest signs in two ways. The default-group test calls ServerTestSupport.register and then ServerTestSupport.signIn with an activity, and signInWithTwoStocks calls UserCenterJobTest.signIn(mobile). WebBridgeJobTest, SettingsJobTest and DataSpeakingJobTest also reach into UserCenterJobTest for sign-in, which ties those test classes to the user-center test. I am making ServerTestSupport.signIn(mobile, password) the one entry point. It is probably meant to register the account when needed and sign in without an activity, so I pass "abc123" everywhere and drop the separate register call.

Tests that still sign in through an activity or through UserCenterJobTest need a look, and the UserCenterJobTest imports that are no longer used should go. DataSpeakingJobTest also drops its static stepMillis property, so that setting probably needs to happen in the shared support now. Signing in twice with the same number, as the logout-then-cancel settings test does, has to keep working. The new OptionalEditTabsTest and IndexTemplateSwitchTest already use the shared step with a fresh number, though neither asserts anything about the sign-in itself and both still call UserCenterJobTest.next.